Tapping a notification for a particular chat session opens the app but not that session. On a cold start it shows whatever session was current before, and when the app is already running the tap does nothing about sessions. The tap should land the user in the notified session, whether the app was closed or already open.

Today MainActivity's onCreate does the fresh-start setup only when savedInstanceState is null and prefs.isPaired() is true: it calls showMainUi, initChat and handleShareIntent, and never looks at which session the launching intent names. onNewIntent calls setIntent and handleShareIntent and nothing more. The notification probably carries the session id as a "session" string extra, so that value is just dropped. On a fresh start I want to set prefs' current session before showMainUi and initChat run, because chat probably reads it while setting up. If the intent has no session extra, I fall back to prefs.getDefaultSession().

For a running activity, rebuilding the UI is the wrong fix. switchSession already exists, so I call it, but only when the extra is present and the app is paired. An unpaired app may have no chat UI to switch. A test should check both paths: a cold launch with and without the extra, and a new intent while the app is running, including one with no extra, which must leave the current session alone.